In CallbackDispatcher, the error path for request codes 24, 25 and 26 casts the target to the wrong parameter-set callback type. The callbacks registered for those codes probably don't match it, so errors either go to the wrong interface or fail the cast. Errors for these codes should reach the callback that was actually registered.

CallbackDispatcher switches on an integer code and casts the stored target to a callback interface before calling onError(-1, msg). For codes 24, 25 and 26 it casts to ParamSetCallback. The callers that register for those codes probably pass an instance of ParamSetCallback2, a separate interface in the same app.callback11 package. If so, the cast would throw instead of delivering the error. I'll check that in the call sites.

The fix is to switch the import to ParamSetCallback2 and use it in all three branches. I'm not keeping both imports or adding instance checks, because ParamSetCallback seems to have no remaining use in this file. Nothing else in the dispatcher needs to change. A test should register a ParamSetCallback2 target under each of codes 24, 25 and 26, trigger the error path, and assert that onError receives -1 and the same message, with no ClassCastException.